The static list on ProgressDialogHelper that holds the trending apps from the remote config is called activeTasks. The name suggests running tasks, so readers of the splash routing, the trending grid and the tests can't tell what it holds. It should be renamed so its name says it is the trending-apps list.

SplashActivity reads the "TrandingApp" array from the config. Only when that array is non-empty does it build AppItems and assign them to ProgressDialogHelper.activeTasks; a missing or empty array leaves the previous list in place. The splash then routes to NewAppActivity when the list is non-null and non-empty, and otherwise goes to the terms screen. NewAppActivity copies the list into its grid adapter. None of this has anything to do with tasks. The name is just misleading, and a rename to trendingApps fixes that. Moving the field to a class of its own might be cleaner, but it would widen the change. I'm keeping it as a pure rename, with no change in behaviour.

Every reference has to follow the new name. That means the field declaration, the assignment and the routing check in SplashActivity, and the check and copy in NewAppActivity. The comments that mention activeTasks in both activities and the class doc need updating too. In ScreensTest and SplashActivityTest the lines that seed or read the list change as well. The existing tests already cover routing, the rule that a null trending list keeps the earlier one, and the grid cell contents. They should pass unchanged apart from the name, and that shows behaviour is preserved. Any other users of the old name probably still need a look so nothing fails to compile.